On the delivery restaurants screen, the postal code field misbehaves in two ways. Typing does not reliably give a normal capitalised text keyboard. When the location cannot be retrieved, the error message is put into the field as its text. The user then has to delete it before typing. The message should appear as a hint over an empty field.

Right now the postal code EditText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no input class is meaningless. Without TYPE_CLASS_TEXT the keyboard can't be expected to behave as a text field, so the caps-characters intent probably isn't honoured. The fix is to combine the class with the flag. Putting this in the XML layout would also work, but the code already sets it here with a comment, so I'll keep it in one place.

In showErrorCannotGetPostalCode, msg_cannot_retrieve_location is written with setText. That makes it real content. It could be submitted through the editor action as if it were a postal code, and the user has to erase it. I'll clear the text and set the message as the hint instead. Clearing also removes any partial input, which seems acceptable. The existing null check on mPostalCodeEt stays. One thing I still need to look at is whether anywhere resets the hint later, because otherwise the error hint stays on the field. A test should check that after the error the field's text is empty, its hint is the message, and its input type includes both the text class and the caps flag.